The blood pressure module's result card and its live readout during a measurement have no checks, only the home screen list and chart do. Two rules need pinning down. When systolic and diastolic fall into different bands, the advice should follow the worse of the two. Once the user picks kPa, values should show converted with one decimal, and the live readout should show the kPa unit too. These drive what a person is told about their own reading, so a silent regression in either would give wrong health advice.

Today the blood pressure tests open the home screen through the dashboard and check the latest values, the chart and the history list in both mmHg and kPa. They never touch `BloodPressureAnalyseView`, which turns a systolic/diastolic/pulse triple into a band and an advice string, or `MeasureLoading`, which shows the running value while the cuff inflates. Both can be built directly from the application context, so I can test them without a device or a server round trip.

The banding is the part most worth pinning, because it must combine two readings. I pick pairs where the two pressures disagree: 139/79 lands in the near-high band from systolic alone, 140/79 crosses into the mild-0-high band, and 150/100 and 180/60 reach the mild-high and high bands. The mixed-direction pairs need the most thought. For 65/85, systolic is low and diastolic is near-high, and the expected advice is near-high. For 65/70 and 100/59, only one side is low and the result is low. That fixes an ordering in which high-side bands outrank low, and low outranks normal. I compare against `getString` of each advice resource, not literal text, so translations don't break the test. Each assertion carries its case index so a failure points at the pair.

Unit handling comes second. The unit is read from shared preferences through `SharedPreferModel` under `Constant.BLOOD_PRESSURE_SP_FILE_NAME` and `Constant.BLOOD_PRESSURE_SP_DATA_UNIT_KEY`. I first check the mmHg default: the view shows "180" for the last case, and the live readout shows "120" with "mmHg". Then I store `BLOOD_PRESSURE_DEFAULT_UNIT_KPA`. Both widgets probably read the unit at update time rather than at construction, so I call `updateValue` and `setBloodPressureValue` again after the switch instead of building new widgets. This also pins that behaviour.

The kPa numbers need care with rounding. 120 mmHg should read "16.0", keeping the trailing zero rather than dropping to "16". For 181/121, the view should show "24.1" and "16.1", so the conversion factor and one-decimal rounding match what the home screen list already shows ("18.6", "12.0"). Checking a whole pair as one list keeps each failure message readable. A small `text(root, id)` helper avoids repeating the find-and-cast.

I don't expect production changes here; this is coverage for behaviour the screens already depend on. I need the two widget imports and the helper. The preference write persists in the Robolectric app, so I put it last in the test, where nothing after it depends on mmHg. I'll still check whether other tests in the class assume a fresh preference file.